Typing a search query in the barber list can crash the screen when any listed barber has no salon name. The search matches against the salon name without checking that one exists. Barbers without a salon should still be matched by their full name, and the list should keep working.

In ChooseBarberActivity the filter treats an empty query as "show everything". Otherwise it keeps a barber when the lowercased "first last" string contains the lowercased query, or when the address's salon name does. The second check calls toLowerCase on getSalonName() directly. For a barber stored without a salon, that is probably null and throws. The name check cannot rescue this case: a barber whose name does not match reaches the salon check and fails there.

The smallest fix is to guard the salon comparison with a null test inside the existing condition. A barber with no salon is then judged on the name alone. I am not defaulting the salon name to an empty string in the Barber model, because other screens may rely on null meaning "none". I am leaving getAddress() itself unguarded, because test barbers set fields through getAddress(), which suggests the address is always present. A test should filter a list that includes a salon-less barber and check that the name match still lists them and that nothing throws.